The push-notification test that checks pushes for the signed-in user are shown, and pushes for another user are not, builds its test user with a loopback server address on an odd port. That looks like a real connection target. The user should get a neutral placeholder server address instead, so the test reads clearly and does not seem to depend on a local network endpoint.

In `aPushForTheSignedInUserIsPostedAndOneForAnotherUserIsNot`, the test builds its user with `testUser`, passing a loopback address on port 1 and `LearnAccountAuthorization.Classic("ann", "x")`, then sets the uid to `UserUid("u-1")`. What the test really checks is identity: a push carrying the signed-in user's uid lands in the notification tray, and one for another uid does not. The server address is incidental. Pointing it at loopback with a port nobody listens on suggests the test meant to aim at a dead local endpoint. If anything along the push path ever tried to reach that server, the result would depend on the machine running the test.

I'll switch the base URL to a plain placeholder test domain and leave the rest of the setup alone: same authorization, same uid, same `testUserProvider` wiring into `IPushNotificationsComponent.init`. I'll keep this local rather than add a shared constant, since only this file changes. I still need to check whether the user-uid decorator or the notification builder derives anything from the server URL, such as matching a push to a user by domain. If it does, the new value must still line up with what the test's push payloads expect. The test should keep pinning the same thing: exactly one notification is posted, for "u-1", and none for the other user.